The Quran extracts screen builds its dhikr and jamaat dhikr list items from fields that no longer match the current models and helpers, and some of them are simply the wrong data. A jamaat dhikr with a blank title falls back to today's progress text instead of the dhikr's own title. The dhikr row takes its description and identity from the wrong fields. The initial theme and the number formatting also call helpers that are probably out of date. The screen should build and show each dhikr's real title, transcript, id, progress, daily goal and colour theme again.

Today QuranExtractsViewModel seeds its theme flow with SettingsViewModel.themeFor(preferences.isDarkMode()). It builds a JamaatDhikrContainerItem from jamaatDhikrs, and each entry gets title, description, progressPercent, progressToDate and styleColorName. The title falls back to item.dhikr.dhikr.todayProgress when the jamaat title is blank. The description is the aim amount or the progress, passed through AppUtils.toDisplayText after AppUtils.toArabicDigits. The plain DhikrItem takes its id from dhikr.dhikr.key, its title from todayProgress and its description from transcription. It also fills isDailyGoalReached and puts doneToday into todayProgress.

As I read the current item and model classes, those names are probably stale. I expect them to be id, title and transcript on the dhikr, and items, aimAmount, donePercent, toDate and colorTheme on the jamaat item. On the dhikr item I expect todayProgress, dailyGoal, isDailyDone and colorTheme. Some of the old mapping is not just misnamed but semantically off. Using todayProgress as a title, or as the blank-title fallback, would put a progress string where a name belongs. So I am fixing the meaning as well as the spelling. The fallback becomes dhikr.title, trimmed. The dhikr row gets title and transcript. The selection check compares against dhikr.dhikr.id in both the id field and the isSelected condition, so the two cannot drift apart.

For the numbers, I keep the existing rule: a completed jamaat dhikr shows its aim amount, and one still in progress shows its progress. Only the formatter changes, to AppUtils.formatNumberWithSeparators over the Arabic-digit string. That formatting still needs a look, to check that separators behave well on Arabic-Indic digits. On the dhikr row, todayProgress now carries dhikr.progressPercent and dailyGoal carries effectiveDailyGoal rather than doneToday. I read effectiveDailyGoal as the goal after any defaults are applied, which is what a goal indicator should show. isDailyDone takes dhikr.isDailyGoalReached unchanged. The theme seed switches to SettingsViewModel.toThemeState, and the colour theme is still passed as colorTheme.name.

I am not adding any adapter layer or compatibility aliases in the models. The view model is the only place the two shapes meet, so renaming here is the smallest correct fix. Other call sites that build these list items, or that call themeFor or toDisplayText, probably need the same treatment, and I will search for them. The isSelected rules stay the same in both cases. A jamaat item needs a navigated dhikr with isJamaatDhikr set and a matching id. A plain item needs a matching id with isJamaatDhikr not set.

Tests should pin down these behaviours. A jamaat dhikr with a whitespace-only title shows the trimmed dhikr title. A completed jamaat dhikr shows its formatted aim amount, and an incomplete one shows its formatted progress. isSelected is true only when both the id and the jamaat flag match. A plain dhikr item carries the dhikr's id, title, transcript and effective daily goal. A test should also confirm that dark mode in preferences seeds the theme state correctly.